The poster-select screen still looks up its views and its camera-permission message through the old resource alias names. Other screens are moving to the consolidated resource alias class, with separate groups for view ids, colours and strings. This screen should use that scheme too, so it compiles and stays consistent with them.

Right now PosterSelectPresenter.initData resolves the title bar, camera layout and gallery layout through AppResources.id. When camera permission is missing, onCameraClicked reads the denial toast text through AppResources.string. The shared AppResources class is being reorganised into named nested groups: ViewIds holds the poster_select_title, poster_select_camera and poster_select_galley entries, and StringIds holds camera_permission_denied. The old lowercase references need to follow the new groups, as CommentView and MessageView are doing.

This is a rename of references only. The behaviour stays the same: the same three views are found, and without permission only the toast is shown and the picker does not start. I keep the casts and the galley spelling exactly as they are. I should check that this file imports AppResources from the package that now holds the nested groups. A build of this module plus a quick launch of the screen, with camera permission denied, should show the toast and confirm the ids still resolve.